The MAC address field in class `d` is named `c_3`, which breaks the single-letter naming used by its sibling fields (`a`, `b`, `d`, ...) and makes the JSON serialization and the setter harder to follow. Rename it to `c` so the fields are consistent, with no change in behavior.

Class `d` keeps device identifiers in fields `a`, `b`, `c_3`, `d`, `e` and so on. `c_3` holds the MAC: `e(String mac)` sets it and it is written under the "mac" key when the JSON is built. The odd suffix probably exists because a plain `c` would collide with the simple name `c` used in method `c()`, which calls `c.a(d)` on a class named `c`. If I rename the field to `c`, that unqualified `c.a(d)` would resolve to the String field instead of the class and stop compiling.

Instead of keeping the suffix, I qualify the call as `com.tencent.android.tpush.stat.b.c.a(d)`. This assumes the `c` that `c()` uses now is that class, which I still need to confirm against the imports. Then I change the setter and the "mac" write in the JSON method to use `c`. Any other reference to `c_3` in the file also has to change. A test should set a MAC through `e(...)` and check that "mac" in the JSON carries it, and that `c()` still returns the same result for a given `d`.